In the time-formatting helpers, `getTimeStr` and `getMsgTimeStr` keep the gap between the current time and the given timestamp in a local variable called `now`. Anyone reading the branches expects it to hold the current time, not a duration, so the comparisons are easy to misread when reviewing or changing the thresholds. Please make the code say what the value is, without changing any output these methods return.

Both methods compute `System.currentTimeMillis() - time` and store it in `now`. Every comparison and division that follows treats it as an elapsed duration in milliseconds. In `getTimeStr` it is checked against one minute, one hour, one day and seven days to choose between 刚刚, 分钟前, 小时前, 天前 and a formatted date. In `getMsgTimeStr` it is checked against one day to choose between `hsdf` and `df`. The name is the only problem. I'll rename it to `elapsed` in both methods so the branches read as "less than an hour has elapsed" and so on. The existing comment about future timestamps and the 90-minute case already speaks in terms of a difference, so it fits the new name.

This is a local rename, so nothing outside these two methods needs to change. I'll keep the thresholds, the integer arithmetic, the branch order and the odd `} if (` joint exactly as they are. That joint behaves like an else-if anyway, because each earlier branch returns. A test should fix the current outputs so the rename is clearly behaviour-neutral. A timestamp in the future should still give 刚刚, and one 90 minutes ago should give 1小时前. It should also cover a few days ago, something older than seven days falling through to `dateFormat`, and `getMsgTimeStr` switching formatter at the one-day boundary.